The API classes call error-reporting and URL-encoding helpers whose names say little about what they do. Some request fields also have meaningless names like a_4, b and c. The helpers and fields should get descriptive names so the request-building code reads clearly and is easier to maintain.

This method checks masterGroupIds with ArgumentValidator.requireNonEmptyStrings. On IllegalArgumentException it reports INVALID_ARGUMENT through ErrorResponder.respondWithCode and returns without making a request. Otherwise it encodes each id, joins the ids with a comma through EncodingUtil.joinUrlEncoded, and builds "/v1/master_groups/{ids}". The behaviour is fine. What needs work is the naming. Across the API classes the same helpers are used under unclear names, and in MultiplayApi the request fields a_4, b and c and the method a() hide what they mean. I want consistent names: ErrorReporter for the callback-reporting helper and UrlParams for the encoding helpers.

In this file this is a pure rename, and the method signatures and arguments stay the same. The helper classes themselves have to be renamed, and every caller in MasterApi, TemplateApi, GvgBattleApi, MultiplayApi and any others has to be updated so the build compiles. A test should check that {"g1","g2"} still requests "/v1/master_groups/g1,g2" and that an invalid array still gives INVALID_ARGUMENT without sending a request.